ExtendableSavedState currently builds on our own SavedStateBase and keeps its named Bundles in our own MetadataKeyMap. These duplicate what AndroidX already provides for saved view state and small keyed maps. We want this class to stand on the standard AndroidX pieces, so that it behaves like other view saved states and its public `states` field uses a familiar map type that callers already know. The parcel format, with a count followed by parallel key and Bundle arrays, must stay exactly as it is. Existing saved data must keep restoring correctly.

Today ExtendableSavedState extends SavedStateBase and holds a public final `states` field of type MetadataKeyMap<String, Bundle>. The parcel constructor reads a count, then a key array and a Bundle array via readTypedArray. It presizes the map to that count and puts each pair in, so with duplicate keys only the last Bundle survives. writeToParcel reads the map's `size` field directly and writes the count and the two arrays. The two methods have to mirror each other, and that part I leave alone.

The need is to drop the in-house base and map types for AndroidX. AbsSavedState from androidx.customview is the natural parent for a view saved state. It takes a superState in its constructor just as the current super(superState) call expects. SimpleArrayMap has the same generic shape and a capacity constructor, and it supports put. One difference is that its size is a method, size(), not a field, so writeToParcel must call it. I'd rather swap types than wrap SimpleArrayMap inside MetadataKeyMap, because the field is public and callers should see the standard type. The same direction shows in TypeDescriptors, where KClassOwner gives way to Kotlin's KDeclarationContainer.

Since `states` is public, every caller that touches it probably needs checking, especially any that read `.size` as a field. The ClassLoaderCreator and the parcel constructor's call to the parent still need a look, to make sure AbsSavedState's constructor signatures match. A test should parcel a state with several entries and unparcel it. It should assert that the keys, the Bundles and the superState come back intact, and that an empty map round-trips with a zero count.